The repository factories, including the one that builds the articles repository, are typed against an interface with the unclear name `a_2` from package `td`. They do not use the standard JSR-330 provider interface. The rest of the dependency-injection code works in terms of standard providers, so these factories do not fit it cleanly, and the unexplained type makes the classes hard to read. The articles repository factory should take its eight dependencies as standard providers and act as a standard provider itself. Its dependencies, their order and the object it builds should stay as they are.

`ArticlesRepositoryImpl_Factory` currently implements `a_2<ArticlesRepositoryImpl>`. It stores eight fields typed `a_2<…>`, for the articles DAO, the article DAO, the API wrapper, the connectivity manager, the language manager, the routes DAO, the nearby-places DAO and the preferences helper. Both the constructor and the static `create` method accept those same eight `a_2` arguments and pass them through in order. The class comment says the factory builds the repository from eight providers, in the same order as the constructor arguments. The only thing wrong is the type all of this depends on: `td.a_2` is an unclear name.

The need comes from the DI wiring. Component code that creates these factories probably passes and expects `javax.inject.Provider` instances, the standard contract with a single `get()`. A factory typed against a different interface cannot be handed over where a `Provider<ArticlesRepositoryImpl>` is wanted, and it cannot receive standard providers either, unless something adapts between the two. The factory already calls `get()` on its stored dependencies, and the Config factory shows that pattern. So the surface it uses matches what `Provider` offers.

I could keep `a_2` and write small adapters that wrap a `Provider` as an `a_2` and the other way round. That adds a layer of indirection only to keep a type with no clear meaning alive. The direct fix is to import `javax.inject.Provider` in place of `td.a_2` and change the implemented interface, every field, every constructor parameter and every `create` parameter to it. The field names, the constructor body, the argument order in `create` and the call to `new ArticlesRepositoryImpl_Factory(...)` stay as they are. The behaviour of `get()` and `newInstance` stays unchanged as well.

The same swap has to happen in the sibling factories for bridges, config, event types and settings, so that every repository factory speaks the same type. The settings factory implements a raw `Provider` with no type argument. I leave that as it is here, but it deserves a look later. After this, any remaining reference to `td.a_2` in the project still needs a search. Whatever constructs these factories, most likely generated or hand-written component code, also needs checking to confirm it now passes `Provider` instances. If nothing references `a_2` afterwards, it may be possible to drop it, but that needs confirming first.

Two edge cases matter. The first is the ordering of the eight parameters. Several of them share shapes (two DAOs with similar names), so a slip while retyping is easy to make, though the distinct type arguments would stop it from compiling. I keep the order exactly as the comment describes. The second is that the reworked signatures run past the usual wrap width on a couple of lines. That is cosmetic only.

A test should build the factory through `create` from eight simple `Provider` lambdas, each returning a distinct stub or mock. It should call `get()` and assert that a non-null `ArticlesRepositoryImpl` comes back, that each dependency provider was asked once, and that each value reached the matching constructor argument. It should also pin down that the factory can be assigned to a `Provider<ArticlesRepositoryImpl>` variable, because that compatibility is the point of the change, and that two `get()` calls yield two separate instances.